When the lender's file upload on the approve-file screen is still in flight and the user leaves the screen, the upload chain keeps running and its callbacks still fire against a finished activity. The upload should be cancelled along with the screen's other pending requests.

In uploadFileByLender, a Flowable.just(1) starts a chain that flatMaps into LoanRepository2.uploadPdf and is subscribed with success and error lambdas. The error lambda logs the failure and calls handleError. The Disposable that subscribe returns is discarded, so nothing can stop the chain once the activity goes away. A late result or error then runs UI code on a dead screen, and the activity stays referenced until the request finishes. The class already has pendingRequests, which other calls probably use and which is probably cleared in onDestroy. I should confirm that.

The simplest fix is to wrap the whole chain in pendingRequests.add(...) so it shares that lifecycle. I don't want a separate Disposable field or extra disposal logic. The success and error handling stays as it is. I also need to check that pendingRequests is a CompositeDisposable, or something like one, whose add accepts the Disposable that subscribe returns. A test should leave the screen mid-upload and check that neither callback runs afterward.